The menu entry model's display label has moved from a title field to a name field, and the mine-status callback still writes the old one. The merchant entry's label ("我是商家" or "商家入驻") must keep following the status response, and the project must keep building.

MineStatusCallback sets the label of menuItems entry 7 from the status response. When giftCardCount is "1" the label becomes "我是商家", otherwise "商家入驻", and then message 3 is sent to the handler. When there is no record the label is set to "商家入驻" directly. All three writes target the label field on CategoryInfo. Other code now builds these entries with name instead: MineFragment fills name for every menu item, and the item click listener reads id for goods_type. So this callback is probably the remaining place that still uses title.

The fix is to rename the field at those three spots and leave the branching alone. That keeps the order intact: the label is written before sendEmptyMessage(3), so the handler still sees the new value. I should also check whether the adapter that draws these entries reads name, because otherwise the label would silently stay blank. A test should check entry 7's label in all three cases: giftCardCount "1", any other value, and no record.